The adapters cast every findViewById result to its widget type, for example (TextView) or (ImageView). Since findViewById became generic, those casts are redundant and add noise and lint warnings. Please drop them across the adapters and keep the behaviour unchanged.

In FeatureListAdapter's getView, the row inflated from new_feature_list fills dataViewHolder.headerView, textView and icon by casting each findViewById result to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them still leaves an implicit cast to the declared field type. A layout that declares the wrong class still fails, now at the same line through the inferred type, as the PermissionListAdapter comment notes. So behaviour does not change, as long as the holder fields keep their current types.

The same cleanup has to run through the other adapters: PermissionListAdapter, RecommendationAdapter, StoreProductAdapter, BookListAdapter, StoreCategoryAdapter, CategorySectionAdapter and StudyMaterialAdapter. Casts on things that are not findViewById results stay. These include the explicit components TextView cast before setAddStrike and the (Activity) mContext cast. The comment in PermissionListAdapter needs rewording so it speaks of the field type rather than a cast. Existing adapter and UI tests should keep passing, and a compile or lint run should pin down that no cast is missing.